Images such as the poster's avatar on the circle post details screen are loaded over plain http. They should be loaded over https, so the app no longer fetches user images over an unencrypted connection. The circle test should expect the https address.

In CircleTest, the details-screen check opens CfMainDetailsActivity and asserts that ImageLoader's loading URI for headIv starts with the http form of head2.jpg. The test uses startsWith, not equality, so the loader may add a suffix, but the scheme is fixed. The URL probably comes from either the stubbed server response or the app code that builds image URLs from a base address. Once that base is switched to https, the assertion has to expect the https prefix. Otherwise it fails even though the behaviour is now right.

I'm changing the expected string rather than loosening the check to ignore the scheme. The scheme is exactly what this task wants the test to pin down. I still need to find where the image host is defined, and whether the fixture data returns absolute http URLs that also need updating. I also need to look for other tests in the suite that assert http image addresses for other screens.